On the premium tips page, pulling to refresh can leave the loading dialog spinning forever. This happens when the server answers with a notice instead of tips, or when the response can't be decrypted or parsed. The dialog should close in both cases so the user isn't stuck behind it. Behaviour should match the free and old tips pages.

Today, when the parsed response carries a notice, PremiumTipsFragment posts a Runnable to the UI thread that opens a warning SweetAlertDialog. It never dismisses progressDialog, so the spinner stays under the alert. When decryption returns null, or the JSON is malformed, the catch block only calls printStackTrace. The list stays unchanged and the progress dialog stays up until some later load succeeds. The sibling fragments have the same gap, so I'm fixing all three the same way.

I'll dismiss progressDialog, with a null check, at the top of the notice Runnable before building the alert. In the catch, I'll post a dismissal to the UI thread, because parsing probably runs off it. That post is guarded by isAdded() and getActivity() != null, since the fragment may already be detached when the error surfaces. The test should refresh each page against a missing data file, then against a notice file. Each time it should assert that the loading dialog stops showing, and in the notice case that a warning dialog appears.